Several screens, including the credit transaction list, each carry their own copy of the same three behaviours: the transparent "loading" dialog shown during network requests, the "Info" message dialog with OK and Cancel buttons, and the back-button routing that sends the user to the right home screen for their account type. Because the copies have already drifted slightly, any fix or tweak has to be made in many places and is easy to miss in one. I want these behaviours defined once and reused by every screen, with what users see and where the back button takes them left unchanged.

Right now CreditTransActivity builds its progress dialog inline in doRequest. It uses the TransparentProgressDialogWithPngImage style, inflates remove_border_pdialog, gives the window a transparent background and no title, moves it down by a quarter of the screen height, makes it non-cancelable and shows it. It also has a private-ish getInfoDialog that inflates customdialog, sets the title to "Info", makes the message scrollable and wires both BTN_OK1 and BTN_CANCEL1 to dismiss. Its onBackPressed reads ut_type from the default shared preferences. "dealer" or "user" goes to HomeScreenActivity, "fos" to FOSScreenActivity, and anything else to DistributorScreenActivity. It then calls finish, starts the intent and applies the backslide_in_left/backslide_out_left animation.

ComplaintActivity, ReportsActivity and MyProfile carry near-identical copies. ReportsActivity already pulled its progress code into a local showProgress method and shares one click listener for both dialog buttons. CreditTransActivity and ComplaintActivity call toLowerCase before equalsIgnoreCase, which makes no difference to the result. The copies behave the same, but they are written differently enough that a change to one is easy to forget in the others. That drift is the real cost.

I could give all these screens a common base Activity and put the methods there. That would tie every screen into one inheritance chain, though, and some of them may already need to extend something else. Static methods on a ScreenHelper class that take the Activity as a parameter are simpler, and callers barely change. So showProgress(activity) returns the shown Dialog, getInfoDialog(activity, title, message) takes the title as a parameter instead of hard-coding "Info", and backToDashboard(activity) handles the back routing. From inside the Handler callbacks the context has to be CreditTransActivity.this, not the anonymous Thread or Handler. The caller still keeps the returned dialog and dismisses it when the request finishes, as it does now.

The helper has to keep the details exactly. The progress dialog must stay non-cancelable and offset by heightPixels / 4. The info dialog must stay non-cancelable with both buttons dismissing it. The back routing must treat an empty or missing ut_type as the distributor screen, match case-insensitively, and keep the current order of finish(), startActivity and overridePendingTransition. The pending-transition call must be made on the Activity that was passed in, or the animation won't apply. getInfoDialog is only called from the main-thread Handler here, so building a Dialog inside the helper is still fine.

In this file, once the calls are delegated, the imports for Intent, ScrollingMovementMethod, DisplayMetrics, Window, WindowManager and Button are no longer used and can go. LayoutInflater, ViewGroup and TextView are still needed by RowAdapter. SharedPreferences and PreferenceManager probably still serve the URL building, so I'll leave those imports. The same cleanup has to be done in ComplaintActivity, ReportsActivity, MyProfile and any other screen with these copies, removing each local method and its dead imports.

A test should check the back-navigation mapping for "dealer", "user", mixed-case "FOS", an unknown value and an empty value. It should confirm the current activity finishes and the right target starts. For the dialogs, it should check that the info dialog shows the given title and message and that either button dismisses it. It should also check that the progress dialog can't be cancelled and that a request's completion still dismisses it.